The match-sheet screens, especially the fragment that lists each team's players with attendance and incident columns, are hard to read. Bare numbers carry meaning: the API version passed to every request, competition type 2, suspended flag 1, activity result 205, and import result 1. Variables are named `j`, `d`, `p` or `arg2`, and in one task a local `jugador` holds a response model. The request is to tidy these screens so each value and variable says what it means, with no change in what users see or what is sent to the server.

Today the personal-match fragment loads statistics with `conector.send(5)`. It shows the import card when `tipoCompeticion == 2`, the match is not finished and importing is allowed. It treats `getSuspended() == 1` as sanctioned in three places: the table checkbox, the row click toast and the edit dialog. After a successful save it calls `actividad.setResult(205)`, and it reloads only when the import screen returns `resultCode == 1`. None of these numbers explains itself. The match detail fragment and the two match list fragments repeat the same `send(5)`, and the sibling statistics fragment repeats the same competition check and the same import result check. So the meaning is spread across files as literals that must stay in step.

I plan to replace each literal with a named constant from the class that owns the concept. The API version goes on `AppMileyenda`, the team-match competition type on `Partido`, the sanctioned flag on `Jugador`, the "statistics updated" result on `EstadisticasActivity`, and the "player imported" result on `ImportarJugadorActivity`. The alternative is private constants in each fragment. That would duplicate the values in exactly the way that makes them drift, and the import result belongs to the screen that produces it. Whichever of these constants do not exist yet still need adding or checking. They must equal 5, 2, 1, 205 and 1, or behaviour changes silently.

The naming cleanup is mostly local, but some of it fixes real confusion. In `EnviarEstadisticasJugador` the field `j` becomes `jugador`. The `doInBackground` local `jugador` is really the parsed `Modelo` response, so it becomes `resultado`, and so does the `onPostExecute` parameter. Otherwise they would shadow the renamed field. `d` becomes `progressDialog`, and the constructor parameter `p` becomes `pos`, assigned via `this.pos`. `onActivityResult` gets `data` instead of `arg2`. In `EstadisticasTask` the result list is called `resultado`, because the parser returns a list of generic objects, not only players.

`populateTabla` currently copies its parameter into a `final` local and then mixes both names: the header click and the loops use `datosJugadores`, while the rest uses `jugadores`. I will make the parameter itself `final ArrayList<Jugador> jugadores` and use it everywhere. That removes the alias without changing what the anonymous listener captures, since it is the same list. The header loop variable `i` becomes `incidencia`, so it no longer reads like the row index `i` used just below.

Some edge cases have to behave as before. A null or failed save still cancels the dialog and returns before setting the result or redrawing. The dialog is still created in `onPreExecute` and stays non-cancelable. The player is still fixed when the task is built, so a later team switch does not change who is sent. The attendance test `getState() == 1` stays as a literal this time. I am leaving it alone so this change stays limited to the values above.

Since the intent is behaviour-preserving, tests should pin down outcomes rather than names. The import card should show only for the team-competition type when the match is unfinished and importing is allowed. A sanctioned player should get the disabled checkbox and the toast. A successful save should set result 205 and redraw the selected team. An import returning 1 should trigger a reload, and another result code should not. Every request should still go out with version 5.